When recording a movie through VideoRecorder, any error the frame source throws on the Swing event thread, or an interruption of the waiting thread, is only logged. The recording then ends as if it succeeded. Callers should see these failures as an IOException so they can react to a broken recording.

Right now the recording loop runs getFrame on the Swing event thread with SwingUtilities.invokeAndWait. If the source throws there, the exception comes back as an InvocationTargetException. That exception and InterruptedException each have a catch block that only calls Log.get().error and then falls through to the finally block. The method returns normally, so the caller can't tell a failed recording from a finished one. The comment above invokeAndWait even says the exception is logged rather than rethrown.

I'll keep the logging and then throw an IOException with the same message. For InvocationTargetException I'll pass ex.getCause() as the cause, so the caller sees the source's real error and not the wrapper. For InterruptedException I'll first restore the thread's interrupt flag, then wrap the exception itself. I'm probably not changing the signature, since IOException seems to be thrown already, but I should confirm that. The comment needs rewording to match.

A test should check that a source throwing from getFrame makes recording fail with an IOException whose cause is that exception. It should also check that the finally cleanup still runs when this happens.